In the monthly payment calculator's advanced section, starting a decimal in the property tax, home insurance or HOA dues field crashes the screen. For example, typing "." as the first key of ".5" does this. The fields should tolerate partial input while the user is still typing. The payment should stay at its current value until the text forms a number.

Each of the three text watchers, for propertyTaxInput, hoaDuesInput and homeInsuranceInput, works the same way. It checks that the text is not empty, strips commas so "1,500" reads as 1500, and calls Double.parseDouble directly. The emptiness check doesn't catch input like "." or a lone comma, which becomes empty after stripping. parseDouble then throws NumberFormatException from inside the watcher, and that probably takes down the fragment. I'll wrap each parse in a try/catch and return early on failure. That leaves the previous propertyTax, hoaDues or homeInsurance value in place and skips recalculate() and updateChart(). I prefer this to tightening the regex guard, because a regex would have to predict every unparseable intermediate string, while the parser already knows which strings are numbers.

The test should open Monthly Payment and tap ADVANCED. It should then type "." into input_Property_Tax, inputHomeInsurance and input_HOA_Dues. Finally it should check that the pie chart's centre text still reads "Your Payment:\n$804/m", the default. Other numeric fields in this fragment may parse the same way and probably deserve a look.